The token-failure callbacks across the app still refer to the old ErrorCode2 model type. Every IAMTokenCallback2 implementation, including the one in RecordFormViewModel, should use app.model.ErrorCode for onTokenFetchFailed so that the code matches the callback interface and builds.

In RecordFormViewModel, the anonymous IAMTokenCallback2 overrides onTokenFetchFailed(iamErrorCodes: ErrorCode2) and imports app.model.ErrorCode2. The same pattern appears in many other view models and use cases. If the callback's failure parameter becomes app.model.ErrorCode, every override typed as ErrorCode2 stops matching. In Kotlin the `override` keyword then fails to compile, and in Java the @Override annotation does. That is probably why this rename has to touch every implementer at once.

The fix is to swap the import and the parameter type and leave the bodies alone. Here the failure branch still just sets completionLiveData to true. I won't keep ErrorCode2 around as an alias, because callers such as FetchEventsUseCase and LoadAppointments only use getErrorCode() and getDescription(), so a plain type swap covers them. I still need to check that ErrorCode provides both of those. A compile of the whole project should catch any implementer I miss. A test should confirm that a token failure still sets completionLiveData to true.